SpUtilsManager now exposes the orientation-sensor flag through accessor methods, so the behaviour-collection report writer in ReportAppLogManager no longer lines up with it. The report should still build and record the stored IsHaveOrientationSensor value, as "true" or "false", in behaviorCollection.json.

Today ReportAppLogManager fills resultMap with app version, screen size and IsHaveOrientationSensor. It reads the last one as a property, SpUtilsManager.isHaveOrientationSensor, and then calls toString, before writing the map to behaviorCollection.json under createTime. The flag itself is set in AppAssembler. It is true only when both the accelerometer and the magnetic-field sensor exist. That writer now calls SpUtilsManager.setHaveOrientationSensor(isSupport), and TaskHandlePhotoFragment reads the flag with isHaveOrientationSensor(). This call site is now the one still using property syntax, so it should use the same call form as the others.

I want the smallest fix, so I switch to the method call and keep toString. The JSON key and the string value stay as they are, and whatever reads the report is unaffected. Any other place that still reads the flag as a property probably needs the same fix and still needs a look. A test should check that the JSON's IsHaveOrientationSensor matches the value stored through the setter, both when it is true and when it is false.